The quick-bind screen, and several other account screens, look up views by id and store them in locals whose type is a platform type. If a layout lacks an expected id, for example in a variant layout or after a rename, the failure shows up later as a vague NullPointerException at some call like setText or setOnClickListener, far from the real cause. The lookups of views the screen cannot work without should fail at the point where the view is looked up, with non-nullable locals. The failure then points at the missing id, and the types say that these views are required.

In the quick-bind activity's view setup, findViewById is called for the top bar, the agreement text, the operator text, the top content, the bind button and the SMS-login button. Each result goes into a val whose type comes from Java, so Kotlin neither checks it nor marks it as nullable. Every one of these locals is then used right away: the top bar gets a right-button listener, the operator text gets its service name, the content gets the second-step title in IGNORE_AND_BIND mode, the bind button gets its text and listener, and the SMS button gets a listener and is made visible. A missing id would only blow up at one of those uses, possibly after other views were already half set up.

I'll add a non-null assertion to each of these lookups. That way each local is a non-nullable type and a missing view throws on the lookup line itself. I considered safe calls, but they would hide a broken layout by quietly skipping the bind button or its listener, and that is worse than failing. I also considered lateinit fields or view binding, but that is a larger refactor than this needs. The rule I'm following is to assert only where the result is dereferenced as if required. In the other screens, lookups whose results go to fields, or whose results I haven't checked to be required, such as adImage, tvErrorHint and btnStartVerify, stay as they are.

Nothing changes at runtime when the layouts are correct. The same treatment goes across the SMS verify fragment, the switch-account activity, the ad login fragments, the captcha dialog helper, the email verify activity and the quick-bind dialog, so the style matches everywhere. A test should inflate each affected layout and check that every asserted id resolves, so a later layout edit fails right where the missing id is looked up.